The Nokia purchase manager guards its initialisation, shutdown and activity-result handling with the bare number 16 in three SDK version checks. That magic number makes the intent harder to read and easy to get out of step between sites. The checks should state the API level by its named Android version instead, with no change in behaviour.

Today start, the deinit path and onActivityResult in NokiaPurchaseManager each compare Build.VERSION.SDK_INT against the literal 16 before touching NokiaIAP. The comments already explain that below API level 16 nothing is initialised, and that the deinit path uses the same guard as start, so the three checks have to agree. A literal repeated three times hides what 16 means and invites one site drifting from the others. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the comparison exactly the same, greater than or equal, while naming the platform release. It also matches how lint and Android readers expect API guards to look.

I could pull the check into a private helper or a class constant so there is one place to edit. For three short checks that feels heavier than needed, and the platform constant already names the level, so I keep the inline checks. Nothing else needs to change. Because the behaviour is identical, a test only needs to confirm that API 15 still skips NokiaIAP calls and API 16 still makes them.